Many test classes build the same starting state by hand: a fresh game saved on tier 1, started, its logo waited out and the arrival dialogues cleared. The copies have drifted apart in step order and in how they turn off the gold and soul prompts. I want one shared, consistent starting point.

Today each test writes "louceng" 1 and "isput" false to preferences, calls start, runs 1600 ms and calls noDialogues. TeleportTest, ForgeTest and PensAndPadsTest clear dialogues after the run. PromptsTest and StoryTest clear them before it. StoryTest also sets Const.jinbi and Const.linghun to false directly, while PensAndPadsTest saves "jinbi_1" and "linghun_1" as false before starting. PromptsTest and StoryTest each carry the same private pageThrough helper too. I will add a static factory on GameHarness that takes the saved flag names to turn off, writes them with the tier settings, flushes, starts, runs 1600 ms and then calls noDialogues. Clearing after the run probably also catches any dialogue raised while the game is arriving on the floor.

Using saved flags rather than poking Const keeps the state in the save, where the game probably reads it on start. I still need to check that StoryTest's prompts stay off this way. The tests then call the factory, and ForgeTest reads the harness's mapLayer instead of start's return value. The copied pageThrough helpers give way to a shared DialoguesTest.readAll. The existing tests pin down the behaviour.